Feed downloads break whenever a configured feed URL uses plain http rather than https. The access page and the other feed loaders should fetch feeds over either scheme, so that content still loads whichever way the feed address is set up.

Right now, in CommonAccessPageActivity, the page opens `url.openConnection()` for `feedUrl` and casts the result to `HttpsURLConnection` before reading the stream. For an http address the runtime probably returns a plain `HttpURLConnection`, so that cast fails and the feed never loads. `HttpsURLConnection` is a subclass of `HttpURLConnection`, so casting to the parent type covers both schemes.

I could read straight from the `URLConnection` that `con` already holds. Keeping an HTTP-typed handle seems more useful, though, because it leaves room for HTTP-level handling later. The same cast exists in RetreiveSchoolTask, RetrieveEvent and RetreiveCounselorTask, so each needs the same change and the unused `javax.net.ssl` import dropped. Other loaders probably need a look too. A test should load a feed from an http URL without an exception and confirm that https feeds still parse as before.